The overrides of onRetrievalTaskFinishWitchSuccess across the service classes each name their two Holder parameters differently: serviceRequest/serviceResponseBody, backEndResponse, requestHolder/holderResp, objectHolder/result. That makes the services harder to read and compare side by side. The parameters should have one consistent naming everywhere, with no change in behaviour.

In OOBCheckService the override takes serviceRequest and serviceResponseBody. It calls super with both. Then, if the body is an OOBCheckServiceResponse whose commun statut equals "ok" exactly, it dispatches success. Any other statut builds an ErrSasSGErrTech and hands it to proceedBackgroundJobAndUI. Sibling services use other names for the same two holders, so reading them together takes needless mental mapping. I'm settling on caller and result. Several services, such as P2PAbortSignService, already use result, so the new names go with what is already there and don't add yet another set.

This is a pure rename. Parameter names are not part of a Java override's signature, so the super call and the overriding itself are unaffected. Every use inside each body has to switch together: the instanceof check, the cast and the dispatch argument. The case-sensitive "ok" comparison and the error path stay as they are. The other services get the same rename. Existing tests of the dispatch and error paths should pass unchanged, and no new test is needed.